The quick-find result screens, including the 高级查询 tab, and the order-entry rows summary show tables whose column header scrolls sideways apart from the row list. Touches on the list are meant to reach the header's scroll view so the two stay aligned, but no test touches these lists, so a regression or crash in that touch hand-off would go unnoticed. These screens need coverage of that path.

The existing quick-find tests drive a search, wait on the server until the results hold one row, and one of them checks the cell text. They never send a touch to the list. So the listener that forwards list touches to the header's horizontal scroll view never runs under test. If that wiring broke, for example through a null header reference or a wrong view id, nothing would fail. I add a single ACTION_DOWN, built with MotionEvent.obtain at a small coordinate, and dispatch it to each result list once its data has loaded.

This is a smoke check that the forwarding path runs without throwing. It does not assert on scroll offsets, because Robolectric layout would make those fragile. The advanced-search tab's list is not reachable by a view id from the test, so I fetch it through the existing kept(find, "resultList") helper and cast it to ListView. The touch goes in before the settings-button click, so that the later started-activity assertion still holds. The order-entry test gets the same treatment for the summary dialog's lvTable, which it opens by clicking a row. This file only needs the MotionEvent import.